In the collection detail screen, tapping the header favourite star, opening the popup, or tapping the popup's star can crash the app. This happens when the current page index has no matching entry in the list of favourite flags, for example when that list is empty or shorter than the pages. These taps should do nothing harmlessly in that case instead of crashing.

Three places read `sureList.get(currentPosition)` with no guard: the `R.id.sc` click case, the popup setup that picks the initial icon for `ss`, and the `ss` click listener. If `currentPosition` is at or past `sureList.size()`, each read throws an index exception. That probably happens while the list is still empty or out of step with the pager. Elsewhere the code never checks that `currentPosition` is in range before it uses it.

I'm putting a bounds check at each access point rather than padding `sureList` or clamping `currentPosition`. Padding would invent favourite state, and clamping would toggle the wrong item. In the click case I `break`, in the lambda I `return`, and in the popup setup I skip setting the background, so the star keeps its layout default and the popup still opens. The index is never set below zero here, so checking the upper bound is enough. It is still worth checking whether anything fills `sureList` later, after which normal toggling resumes. A test should open the screen with an empty `sureList`, tap both stars and open the popup without a crash. It should also confirm that toggling still flips the flag and both icons when the entry exists.